The member repository's Realm conversion methods are typed against an unclear class name, `Q_2`, instead of the real Realm model type. Anyone reading them can't tell what the type is. They should use the proper Realm types so the converter reads like the other repositories being cleaned up the same way.

Right now `MemberRepository` imports `io.realm.Q_2` and uses it as the return type of `toRealmObject` and the parameter type of `toDomainModel`. In `toDomainModel` the argument is cast straight to `Member`, so the type is really Realm's model base. The sibling `ProfileRepository` is getting the same treatment: its `Q_2` becomes `RealmModel` and its `P_2` becomes `RealmList`. That tells me `Q_2` corresponds to `RealmModel`. I'll swap the import and both signatures to `RealmModel`. The body logic, including the id check and the `MemberIdentity` construction, stays as it is.

These methods carry `@Override`, so the new signatures have to match what the `RealmConverter` base class declares. That still needs a look, and so do any other subclasses or callers that still refer to `Q_2`. There's no behavioural change to test. Compiling cleanly and the existing conversion round-trip tests passing is what should confirm it.